The view binders for the adapter view holders cast every result of finder.castView to the field's type by hand, even though the call already returns the target type. The casts are noise, they pull in widget imports the binders otherwise don't need, and they should go.

In the encode-file holder's binder, each of the three required lookups (R.id.image, R.id.check, R.id.small_video_icon) wraps finder.castView in an (ImageView) cast. castView's return type is probably a generic that Java infers from the assignment target, as other binders already show: ViewDetailsActivity's binder assigns castView straight into mVideoView and mPlay with no cast. So the cast adds nothing, and the ImageView import exists only to support it. I'll drop the casts and the import, and leave the required lookups and their error strings alone so a missing id still fails at bind time.

The same clean-up fits the other binders: ClassifyAdapter, where the optional count lookup should still leave the field null, and both FAQAdapter holders. It also fits stray casts such as the one on ButterKnife.findById in ViewImageFragment. Behaviour shouldn't change. A test should still bind each holder layout and check the fields are filled, and that a wrong view type still fails at bind time.